The query commands in the command.query package cast their logger to LoggerInterface every time they log an error in their exception handlers. The casts are noise and tie each class to an extra import. Errors should be logged directly through the logger, with the same messages and the same exception handling.

NIXDCSessionQuery, like its sibling query classes, catches NIServerException and logs it, then passes it on through setException. It also catches any other Exception, logs it, and replaces it with NIUnknownServerException(0). Each log call wraps the field as ((LoggerInterface) logger).error(...). The class already imports Logger, so the field is probably declared as that type. If so, the cast adds nothing, assuming Logger itself exposes error(String, Object[]). I still need to confirm that, because if error only exists on LoggerInterface, removing the cast will not compile.

If the signature is there, I call logger.error directly and drop the LoggerInterface import. The same pattern appears in many query classes, so I change all of them together: NIAsyncPPRCQuery, NIESSDomainQuery, NIPPRCPathOnLSSQuery and others. Message text, arguments and the setException behaviour stay exactly as they are. A test should check two things: a NIServerException is logged and passed through unchanged, and any other exception is logged and comes back as NIUnknownServerException(0).